When a listener on the web purchase page downloads several sounds of one album and one of them fails, the failure keeps being reported. Once the next sound of the album starts downloading, the page is told again that a download failed, and the "network error" answer can reach the callback of the sound that is actually downloading fine. The page then shows an error for a sound that succeeds. Each sound should be reported on until its download ends, whether cached or failed, and never again after that. A failed sound must not be reported again while other sounds come down.

The download helper, HybridActiondDownload, watches the task list with observeForever, matches the record for the requested sku, and passes its cacheState to the status listener. Because observeForever has no lifecycle owner, the observer keeps firing on every later change to that list. For normal tasks it only detaches when cacheState reaches 6, after it removes the task. For media tasks it never detaches at all. A sound that ends cached (2) or failed (4 or 5) stays subscribed.

That is the cause. When the next sound of the same album is queued, the list changes and the observer for the earlier, failed sound fires again. It sends its old failed state once more. The page probably only gets one download action instance, and the answer most likely goes to whichever callback is current, so the old failure seems to show up on the new sound's callback as "network error". I should confirm how the action routes status to callbacks, but the fix belongs in the observer either way.

I will treat 2, 4, 5 and 6 as end states and remove the observer after reporting one of them. The normal-task branch and the media-task branch both get this. The last state is still passed to the status listener, so the page hears the outcome once. One option the code suggests is to remove the task on every end state, the way it already does for 6. I won't take it. Media tasks are deliberately never removed here, and removing a cached or failed normal task would drop information other screens may use. Detaching the observer is enough to stop the repeat reports. Task removal stays only at 6. The comments about reporting until cacheState 6 need rewording to name the end states.

One edge case is the "-1" and "-2" early returns, for no data and no matching record. They report and return without touching the observer. Also, once the observer detaches on 2, the page gets no further updates if the cached file is later cleared. That fits a per-download report.

In the test, the page has to share one HybridActionDownloadAbility instance for every WPJS_ability_download call, the way a real page would. So the action manager should return one instance built up front, not a new one per lookup. Then I need a second album sound that can actually be downloaded. In the mall fixture, k2 is a free child of album a-1 with content attached. k1 is not the user's, so it fails. To capture what reaches the page, I override evaluateJavascript on a NetDiskWebView and record each script.

The test should sign in, request k1 and wait for its failure answer, then request k2 and wait for "successful". The waits idle the main looper with a bounded deadline. It then asserts that a success was heard and that no recorded answer carries both cb_k2 and "network error". That pins the real symptom, a failed earlier sound leaking an error onto the later sound's callback, without depending on the exact state codes each answer contains.